The test driver can launch the game and tap menu buttons, but it cannot play a game. There is no way to wait until it is the user's turn, tap a card in the hand, or press the action button, so no test can go from the main menu through a full game to the result screen. Starting the driver also does not wait for the main menu to appear, and a timeout says nothing about where the script was stuck. I want a test that plays a whole game against the first opponent through real taps and then checks the saved money and game statistics.

Right now `start()` creates the activity, calls `surfaceCreated` on `MainActivity.MSV` and records the toast count, then returns. Nothing waits for the menu. The first `tapButton` call gets some protection from `tapView`, which waits for `formShown(UI.main_form)`, but nothing confirms that the script is actually in `SCM_MAIN_MENU`. I want `start()` to block for up to 20000 ms until `ScriptManager.script_mode` is `SCM_MAIN_MENU` and `UI.main_form` is running and shown. Every test then starts from the same state. I am also fixing the `waitMode` comment, which claims it waits for the menu even though it only checks the script mode.

When `waitFor` times out, the message only repeats the `what` string. In a long game that is not enough to tell which step hung. I am appending `ScriptManager.script_mode` and `ScriptManager.ip` to the message so a failure shows where the script stopped.

The main gap is playing the user's side. A shortcut would be to write `Game.main_select_move` directly, but that skips the input handling I actually want covered. So moves go through `tap`. To know when a tap can land, I need a predicate for the user's turn. It requires all of these: the script is in `SCM_GAME_LOOP` at ip 130, `Game.GameAPI.is_turn_user()` is true, no move is selected yet, `UI.card_form` is shown, and its task delay is below zero. `formShown` is an instance method today. I am making it private and static so the static `userTurn` can use it, and the test reaches it only through the driver's own methods. I should check that nothing else calls `formShown`.

Tapping a card means finding its button in `UI.card_btn`. I search from index 1 for a button that is visible, attached to a form, and tagged with the card. Then I tap its horizontal middle. Vertically I tap either the lower part (three fifths of the height) or near the top (a sixth of the height). Those two zones correspond to covering and transferring. The y coordinate adds `UI.bmp_y` and the card form's offset. If no button matches, the method fails loudly instead of tapping empty space. For the action button, I wait until `UI.btn_act` is visible, `get_tek_act()` returns 0, and `x1` is not negative, then tap the middle of its bitmap.

The strategy only has to be legal, not good. I take the first entry of `Game.main_moves` whose low 16 bits are below 52 (so probably a card) and whose high 16 bits are not 54. I tap that card's lower part. If no such move exists, I press the action button. In both cases I wait until `Game.main_select_move` is set and return it. There are two edge cases. First, the game can end while I wait for a turn, so the wait also accepts `SCM_END_GAME` and returns -1. Second, after each move the loop must wait for `userTurn()` to become false, otherwise it would read the same turn twice.

The test should start the game and open the opponents' grid. It taps the first opponent using `Game.lvl_touch_data` and waits for `SCM_TORGI`. It taps the first button and plays to the end. From `Game.last_move_res` it then derives the result and the number of pogony. It should pin down that the money stat in `Game.SaveState.main_stat[2]` matches that result, that `main_stat[4]` stays 0, and that the first opponent's game count is 1.